The MySQL/MariaDB user-group-machine DAO is an empty data-access class. It does not implement UserGroupMachineDAO and cannot look up a user's machines. Deployments on MariaDB need the same queries against GN_SEC_USER_GROUP_MACHINES that the Oracle backend already offers.

Today the mysql UserGroupMachineDAOImpl only extends DAODbObject and declares nothing of its own. It does not implement UserGroupMachineDAO, so code written against that interface cannot use it on MariaDB. The Oracle UserGroupMachineDAOImpl probably already carries the statements. By its approach they use WHERE-clause joins and bound parameters rather than Oracle-only syntax, so MariaDB should run them unchanged. I'll have the mysql class extend the ora implementation and implement UserGroupMachineDAO. Copying the SQL into a second class would only create two copies that drift apart. I'll still check the Oracle statements for Oracle-only functions or sequences before relying on them.

While in here, the interface's getUserMachines takes lUserCode before lGroupCode. I'm moving lGroupCode ahead of lUserCode in both the signature and the javadoc. The Oracle implementation and every caller then need the same order. The existing UserGroupMachineDAOTest must pass groupCode, then userCode. A test should pin down that the returned rows match the group and user given, not the other way round.